Our view-holder names are misleading. The holder called PlainViewHolder actually wraps a ViewBinding, while the bare-view holder for spacers has a different name. The names should say which holder carries a binding and which wraps only a view, so adapters are easier to read and harder to get wrong.

IconPickerAdapter builds every item in onCreateViewHolder as a PlainViewHolder around an AdapterIconBinding. In onBindViewHolder it casts the holder to PlainViewHolder, reads its binding and casts that to AdapterIconBinding, and the last position becomes the add entry. The binding-carrying holder is getting a clearer base name, and PlainViewHolder is being given to the view-only holder, which has no binding. So this adapter has to move to the binding holder in three places: the import, the cast in onBindViewHolder along with its comment, and the constructor call in onCreateViewHolder. If I left it on PlainViewHolder, reading .binding would not compile.

The unchecked cast is still fine because this adapter only ever creates one holder type. SectionIconListAdapter needs the same treatment. Its spacer rows move to the new view-only PlainViewHolder, and its safe cast targets the binding holder so spacers still return early. Other uses of the old names across the project probably need a search too. A test should confirm that icon items still bind and that the last position still shows the add action.